The loops that parse server responses in the fragments give their per-item variables the throwaway name `obj`, and sometimes `obj2`. In the bay-detail loop of `Vehicle_allocation_fragment`, that name gives no hint that the variable is one bay entry. The loop should name it for what it holds, so it is easier to read. Behaviour should not change.

Today the loop over `response.getBAYDTL()` takes each `BAYDTLType` into a local named `obj`. It adds the type, the description and the code to `bayTypeList`, `bayDescList` and `bayCodeList`, then builds the "code - description" label in `bayCodeDescList`. All four lists are filled at the same index, and the comment relies on that pairing. The name `obj` is the same generic one used across the other fragments' parsers. Where those parsers nest loops, the outer response and the inner item carry names as close as `obj` and `obj2`.

I'm renaming the local to `bay`, since every element of this list is a bay record. In the JSON parsers elsewhere I'm using `response` for the parsed envelope and `item` for array entries. Here the thing is a typed `BAYDTLType`, so a domain name reads better than `item`. The rename only touches the local name, so the getters called, the order of the adds and the label format all stay the same. No test should change. At most, check that the spinner labels and the index-aligned codes come out the same.